Deny entries added to the chat blacklist with any capital letter never trigger. A moderator who runs "/bladd Cheat" sees "Word added to the blacklist.", but a player can then type "no cHeAt here" and it passes straight through. The filter lower-cases the player's message but not the configured entries, so only all-lower-case entries can ever match. Entries should match regardless of the case they were saved in or the case the player types. The rest of the plugin's chat and command behaviour should be covered by tests, so that this fix does not disturb it.

In onChat, the listener reads the "deny" list and the "blacklist message" and "advertise message" from the config. It lower-cases event.getMessage() and then checks message.contains(denied) for each entry. The existing comment says this outright: because only the message is lower-cased, only lower-case deny entries can ever match. Nothing stops /bladd from saving "Cheat" as typed, so such an entry stays in the config and silently does nothing.

There are two ways to fix it. I could lower-case words when /bladd saves them, or lower-case each entry at match time. Lower-casing at the point of the contains check is the smaller change, and it also covers entries that people edit into the config by hand or that already exist with capitals. Those would not be helped by normalising only on add. So I will compare against denied.toLowerCase() and reword the comment to say that case is ignored on both sides. The match is still a plain substring test with no word boundaries, as the other comment notes. I am not changing that here. The admin.override check and the handling that follows a match, where the chat line is kept and the configured message in red replaces the text, stay as they are.

One side effect needs thought. A saved entry keeps its original case in the config, so /blacklist will still list "Cheat". /blremove probably needs the exact stored text to remove it, and I should confirm how it compares before relying on that. Neither behaviour is affected by matching at chat time.

The existing tests barely exercise the chat path, so I want a broader set pinned down before and alongside this fix. A chat test should cover a denied word and an advert ("join play.example:25565"). It should assert the red replacement lines, the GHAST_SCREAM sound and the console-issued "/mute Steve 10s", and check that a clean line afterwards goes through unchanged. For the commands: /bladd should append to "deny" in order, and /blremove should drop the entry. /blacklist should list every entry prefixed with &7 under its header. /status should show both configured messages and the version line to a player, and refuse the console with "Only players can execute this command." /vote should print the numbered links, blank separators and LEVEL_UP sound in order. A player with admin.override should pass unfiltered and trigger no mute. /bladd and /blremove without a word should print their usage and leave the list as badword, spam.

The key regression test adds "Cheat" through /bladd and then chats "no cHeAt here". It expects the "Please keep the chat clean." replacement, which fails against the current matching and passes once entries are lower-cased.